The lazy initializer's fallback branch builds the HTTP client through classes and fields with unclear names and through direct field writes. That makes the timeout and certificate-pinning setup hard to read or check. I want it expressed with the standard OkHttp builder calls, keeping the same behavior: one-minute connect, read and write timeouts, and pins applied only when pin data is supplied.

Right now the `else` branch of `StyleSupplier` creates a `c0_2` and assigns `builder.r`, `s` and `t` from `b_2.b(unit)` with `TimeUnit.MINUTES`. For pinning it fills `f_2().a` with `g_2(pattern, pin)` entries, wraps them as `i_2(set, null)` into `builder.q`, and finishes with `d0_2(builder)`. The comments say these are minute-based timeouts and a certificate pinner. The only readable sign of what `b_2.b(unit)` yields is the unit, so I take it as probably one minute each. Because the code relies on internal field names, nobody can confirm intent without chasing those classes. I'll switch to `OkHttpClient.Builder`, using `connectTimeout`, `readTimeout` and `writeTimeout` at 1 MINUTES each. The pinner will come from `CertificatePinner.Builder().add(pattern, pin)` per pin, then `certificatePinner(...build())` and `builder.build()`. The public builder already dedups and validates, so I won't rebuild the set by hand or pass the trailing null.

For edge cases, a null `CertificatePinData` still skips pinning entirely. An empty pins array produces an empty pinner, much as the old empty set probably did. `add` may reject a malformed pattern that the old direct constructor accepted, which is worth checking against real data. The imports change to okhttp3, and other callers of these helper classes still need a look. A test should assert the three timeouts equal 60 000 ms, that pins appear under the pattern when data is present, and that the default pinner is used when data is null.